In the unfinished-orders list, after I confirm an order that has nothing to pay and then tap the next order, the pre-payment dialog still shows the first order's amounts. Confirming it also fails to reach the pay-method choices. Each order's dialog should show that order's own amount and lead to payment for that order.

In UnFinishOrderFragment the pre-payment dialog is built only when payBeforeDialog is null. That build is also where it gets amountList and the confirm and penalty listeners, and those listeners capture the tapped order's info. On every later tap the field is already set, so showIfHidden just redisplays the first dialog. Its amount rows and its handlePayClick(info, …) still point at the first order. When that first order had a payment of 0.00, confirming the second order acts on the finished free order, never shows "￥120.00", and never reaches the payment choices. The fix is to build a new PayBeforeDialog on every show, so the amounts and listeners always belong to the order that was tapped. I could keep one dialog and reset its list and listeners instead, but rebuilding is simpler and matches how the dialog is already built. Whether the old instance needs dismissing first still needs a check; it is probably hidden by then.

The test adds a payable 120.00 order and then a free one, so the free one is listed first. It confirms the free one and waits for its state to become 3, then dismisses the follow-up dialog. After that it opens the remaining order and asserts that "￥120.00" is shown and that confirming shows wechat_text.